Resetting the SpO2 alert state with the lighter reset does not fully clear a pending alert. A queued re-show can still fire afterwards and bring the alert back, even though the count was zeroed. A reset should not later resurface an alert, while the queued reset and vibration-stop steps should still run.

Handler message codes in this class are 0 for show, 1 for dismiss and 2 for re-show, with 3 and 4 probably being reset and vibration-stop. resetSpo2AlertState clears only 0 and 1, then zeroes spo2AlertLowCount and sets notifyAble to true. That leaves a re-show pending. When it fires, it probably redisplays the alert even though the state was just reset. That is the bug. The fix is to also remove message 2 in resetSpo2AlertState. I do not switch to the heavier resetState, because it also drops codes 3 and 4. The lighter reset should leave those pending so a running vibration still gets stopped.

The doc comments have to match. The lighter reset now removes show, dismiss and re-show, and only codes 3-4 stay pending. The comment on checkSpo2 contrasts resetState with this lighter reset, so its list of extra drops shrinks to reset and vibration-stop messages. I should still check that resetState really removes all of these codes. A test should queue a re-show, call resetSpo2AlertState and check that no alert appears. It should also check that queued codes 3 and 4 are still delivered.